Callers reach app-wide services such as main-thread posting, preferences, network state, metrics and context wrapping through a nested AppBus helper inside AppContext. That extra layer makes call sites verbose and inconsistent. Some go through AppContext.AppBus, some import AppBus directly, and some call AppContext.current(). The analytics tracker and its peers should reach these services straight from AppContext, with the same behaviour as before.

The tracker imports AppContext.AppBus directly. It builds FirebaseAnalytics with AppBus.wrap(context).context and posts the ScreenViewTracker through AppBus.post. Before each analytics.logEvent it also calls AppContext.current(), whose result is thrown away. The AppBus layer is being flattened into AppContext across the project, as other callers show: AppBus.post and postMain become AppContext.post, postDelayed moves up, networkMonitor and networkInfo become network, and the various preference accessors become getPreferences(...).prefs. So this file has to follow. I'm pointing the import at AppContext itself and routing the screen tracker through AppContext.post.

For the Firebase instance I'm passing context.applicationContext rather than relying on a wrap helper. This assumes wrap only yielded the application context, which I still need to confirm. The AppContext.current() calls become bare AppContext references. They look like no-ops kept only to touch the object, probably so it initializes before logging. If they have no real purpose they could be dropped later. The timing path inside the tracker gets the same treatment. NodeActivityHost's call to initialize now uses AppContext.from. A test should check that page views still post a ScreenViewTracker when an activity is held, and that the app_event, app_page_view and app_timing events still log with the same bundles.